Several UI test classes simulate a back-key press in their own way. SettingJobsTest has a private helper named back, MemberJobsTest has a private backKey, and CheckoutTest, CouponTest and one spot in MemberJobsTest send the down and up key events inline. These copies can drift apart. The back press should be one shared step that every test calls, so a press-and-release means the same thing across the suite and any fix to it lands in one place.

Today SettingJobsTest drives the back key through a private static back(Activity). It dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK. Two tests use it, and both then check that the "save?" prompt appears and that the activity is not finishing. MemberJobsTest has a near-identical private backKey, plus one inline loop that spells out the full android.view.KeyEvent names. CheckoutTest and CouponTest repeat the same two dispatch calls inline. The behaviour is identical everywhere, so the cause is plain duplication, not a bug.

The shared test helper class Host already holds cross-test utilities such as launch, idle and idleUntil, so I'm adding a public static Host.backKey(Activity) there, with the same down-then-up sequence. I'm not promoting one of the private helpers or building a base class, because the tests already call Host statically. In this file I replace both back(act) calls with Host.backKey(act), delete the private back method, and drop the now-unused android.view.KeyEvent import. MotionEvent and the other imports stay. The other test files change the same way, and Host gains the KeyEvent import. The existing assertions stay as they are and are the check: after the key, the prompt text is "是否保存这次编辑？" or "是否保存本次设置？", and isFinishing() is false. If they still pass, the shared helper reproduces the old press exactly.